Editing an existing contact and creating a new one map the same contact data to Exchange in two unrelated places. Updates go through a separate, older mapper, so an edited contact's names, emails, phones and home, work and other addresses can come out differently from a newly created one. The shared create/update helper has also drifted from the current contact model, request types and address block, so it needs to be brought back in line. The goal is one mapping for both flows, so edits reach Exchange the same way creates do.

Right now the helper builds a CreateContactBase in toCreateContactRequest and an UpdateContactBase in toUpdateContactRequest. Both read the name data and email list through property-style access on GenericContact (gc.structuredNameData, gc.allEmailData), then copy job title, department, emails, phones and addresses. The address block built by toAddressBlock is read through businessAddressAlias, homeAddressAlias and otherAddressAlias, both when the request is filled in and when each postal address is routed by its AddressLabel. The update path in UpdateContactRequest does not use any of this. It calls ContactRequestMapper.map(contact), so create and update are two separate mappings that can drift apart.

I want the update flow to use the helper, so that one class owns the GenericContact-to-Graph mapping. For that to work, the helper has to match what the model exposes today. GenericContact gives the name and email data through getStructuredNameData() and getAllEmailData(), so I call those directly. The address block's fields are businessAddress, homeAddressModel and otherAddressModel, so every read and every street assignment in the AddressLabel switch moves to those names. I also drop the UpdateContactBase import.

For the update body's type, I could keep UpdateContactBase as a separate class, but its fields are the same as the create request's. The call in UpdateContactRequest passes the mapped contact straight to the Graph client alongside the folder id, and that parameter probably expects the create-style model. So toUpdateContactRequest now returns a CreateContactBase. That keeps a single request model and avoids keeping two near-identical classes in sync. The difference between create and update stays where it was: create runs names, company, job title and department through ContactsUtil.nullIfEmpty and only sets each name part when it is non-null. Update copies them as they are, so an emptied field is sent as such and can clear it on the server. I keep that behaviour and don't fold update into create.

In UpdateContactRequest I replace the ContactRequestMapper call with AddUpdateExchangeContactHelper().toUpdateContactRequest(contact!!). The helper's constructor takes no arguments, so building it directly works even though it is annotated for injection. The caller's contact is nullable and the helper wants a non-null GenericContact, so the force-unwrap turns a missing contact into an exception inside that coroutine instead of a request with an empty body. The old mapper probably accepted null, so I should check how that block handles failures and whether a null contact can reach it. ContactRequestMapper may have other callers and needs a look before deciding whether it stays.

There are some edge cases inside the mapping. If the structured name data is null, every name part ends up null through the safe calls. An address whose phoneType is null becomes code 0 for AddressLabel.fromCode. Any label other than HOME or OTHER lands in the business address, so unknown types end up there too. Any exception while mapping is logged, and whatever was filled in so far is still returned.

A test should run toUpdateContactRequest on a contact that has names, job title, department, several emails, and home, other and work addresses. It should check that each address lands in the right field and that empty strings in the update are kept and not nulled, unlike in the create request. It should also check that a null or unknown address type ends up in businessAddress, and that a contact with no structured name data still produces a request.